Several task and helper classes name their reference to the owning object `outer`. That name says nothing about the object, so code like `outer.eventSender...` is hard to follow. The field in `AddEntryTask` should carry a name that says it holds the `EventLogWorker`. The related classes should follow the same convention.

`AddEntryTask` takes an `EventLogWorker` in its constructor and keeps it in a field called `outer`. In `run()` it uses that field to check whether the config is enabled. It then passes the field to `EventLogWorker.ensureReady` and `addEntry`, and reaches `eventSender.requestHandler` through it. The name `outer` gives no hint that this is the worker. I'm renaming the field to `worker`, which matches the constructor parameter and the type. This is only a rename. The control flow, including the `FlowFlags.flag == 0` early return and the final `requestHandler.invoke` call, keeps the same behaviour.

The field is package-private and final, so other classes in the package may read `AddEntryTask.outer`. I still need to search for those reads and update them, or compilation breaks. The same pattern appears in `ComponentList` (its field becomes `tracker`) and `ActivityResumeTask` (its field becomes `lifecycleHost`), so I'm renaming those together. A test only needs to confirm that everything compiles and that `run()` still routes through the worker's `eventSender`.